In the grab-appointment lists, tapping a row's info area opens its icon bar. When that row is scrolled away and reused for another appointment, the bar stays open. The new appointment then shows actions it was never given. A reused row should always start with the icon bar closed, and the grab-jobs test should catch any regression.

The adapter's getView in GrabAppointmentEntityAdapter rebinds a recycled holder per status. Its own comment says any view a case leaves alone keeps whatever the previously bound row set. llIcon is one of those views: nothing resets it, so a bar opened on one row survives into the next binding. The direct fix is to set llIcon to GONE during binding, before the status switch, so every case starts closed. Resetting it in each case would be easy to miss for a new status. Closing it on scroll would not cover every way a row gets reused.

In the test, when a list entry names a second task (l[3]), the loop today only waits for that row to appear. I want it to prove recycling instead. So I find the offer row first, then open the other row's icon bar via rl_info and assert ll_icon is shown. Then I ask the ListView's adapter to getView the offer's position using that same row as the convertView, as a scroll would. Last, I assert ll_icon is GONE. After that the test clicks tv_reception on the offer as before and the rest of the flow is unchanged. Entries without a second task skip the check.